The download fragments still cast each item of the AOD list to GeneralBaseData before reading its url, even though the list items no longer need that. The delete-success toast also passes a bare 1 as its duration. This is small cleanup work. The goal is clearer, lint-free code that behaves the same as it does today.

In getAodListIndex, the loop casts mAodListData.mList.get(i) to GeneralBaseData only to read url and compare it with fileData.filePath. The list is probably typed by now, so the cast is redundant. It also drags in an import that has no other use in this file, though I still need to check that nothing else here refers to GeneralBaseData before I drop the import. DownLondFragment_Child and DownLondFragment_Child1 contain the same cast pattern, so I'll apply the same edit there to keep the three consistent.

The other change is the toast. LogUtils.ShowToast receives a literal 1 for its duration. Toast.LENGTH_LONG has the value 1, so swapping in the named constant keeps the behaviour exactly as it is and makes the intent readable. That needs an android.widget.Toast import. A test isn't really needed. What matters is that it compiles and that matching by url and the long toast stay as they were. While I'm at it, I can drop the stray double semicolon in NewDownLondFragment and inline the temporary variable in RecordFragment.getItem.